The radio trial-listening listener reads the wrong things from the local player manager, and probably no longer lines up with the manager's current API. It compares a playlist type, not the play status, against the value 11. It passes "play info" to the start and stop broadcasts instead of the current playable. It reads the current index statically. It should use the same status, playable and index accessors as the rest of the app, such as the VIP dialog, so that its behaviour and broadcasts stay consistent.

Right now onTrackStart and onTrackStop hand getCurrentPlayInfo() to PlayerActionBroadcastReceiver. onTrackChanged sets playState from getPlayListType() and returns early unless it equals 11. The 4102 branch takes the index from a static LocalPlayerManager.getCurrentIndex(), while it reads the playlist from peekInstance(). The check against 11 is the real problem. Elsewhere, for example in VipDialog, 11 is a play-status value, and that code now reads it with getPlayStatus() instead of getPlaybackState(). So comparing a playlist type against it is probably comparing unrelated values, and the early return in onTrackChanged fires at the wrong times. The mixed static and instance access also means the index and the playlist could come from different sources.

I'll point all of these at the instance accessors: getCurrentPlayable() for both broadcasts, getPlayStatus() for playState, and peekInstance().getCurrentIndex() next to getPlaylist(). I'm not adding any new state or mapping, because the manager already exposes these and other callers are moving to the same names. I still need to check that the broadcast receiver's sendStart and sendStop accept a Playable, and that nothing else still calls the old accessors. The existing guard on curIndex against the playlist size stays as it is. A test should check three things: onTrackChanged returns early when the play status is not 11, it proceeds when the status is 11, and the start and stop broadcasts carry the playable the manager reports as current.